SwitchedLambda2 and several neighbouring lambda classes are written against project-local function and lazy types, such as zs1 and LazyValue2, rather than Kotlin's standard ones. Code elsewhere now hands these classes plain Kotlin one-argument functions and lazy values, and expects them to be usable as such. Today those objects fail the class's internal casts with a ClassCastException, and the class itself cannot be passed where a standard Kotlin function is expected. I want SwitchedLambda2 to be a standard Kotlin one-argument function that accepts standard Kotlin callbacks and lazy values, with every selector behaving as it does now.

SwitchedLambda2 implements zs1 and picks a small action by its selector byte, casting the captured first and second values per branch. Several branches also treat a captured value or the argument as a callback or lazy value by way of local types. Case 5 casts second to zs1 and invokes it with the new snapshot when gh2.o says it differs from first. Case 11 passes second as zs1 into BuildersKt.r. Case 25 casts first to LazyValue2 for FileChannelsKt.b. The font-resolving branch casts obj to zs1 as onAsyncCompletion. Case 4 holds i66.a in a local typed i66. As other classes move to kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.Unit (EnumSerialDescriptor now builds its elements through LazyKt.lazy, for example), whatever reaches these casts is a standard Kotlin object. The local casts then stop matching.

The fix is to type against the standard interfaces directly. The class declares Function1. Every cast that currently targets zs1 targets Function1, the LazyValue2 cast becomes Lazy, and the case-4 local is typed as Unit. I keep returning i66.a everywhere instead of rewriting each return to Unit.INSTANCE. That keeps the change to types only, and sibling code such as SealedDescriptorBuilder takes the same approach by assigning UnitValue.INSTANCE to a Unit local. For this to compile, i66.a probably has to be a Unit or assignable to one, and I need to confirm that. I choose this over adding wrapper adapters around the old types because adapters would keep two parallel function hierarchies alive and would break identity for callers that compare or re-cast callbacks.

The methods reached from the other branches must also accept the new types. BuildersKt.r must take a Function1, FileChannelsKt.b must take a Lazy, and whatever builds these lambdas must pass standard objects. Each of those needs checking rather than assuming. Any caller that stores a SwitchedLambda2 in a zs1-typed slot also has to move to Function1. The branches that don't touch function types, such as the channel copy, the drag update and the event-sink removal, stay as they are.

Tests should pin the behaviour of each affected selector when given real Kotlin objects. In case 5, a Kotlin lambda as second is invoked only when the snapshot differs from first. Case 11 and case 25 accept a standard Function1 and Lazy without a ClassCastException. The font branch accepts a Kotlin lambda as its completion callback. Case 4 still cancels the pending task once and does not notify twice on a repeated call. A mismatched capture should still fail with ClassCastException as the class documents.